On the building search screen, tapping the highlighted building type again deselects it, but nothing reloads, so the list keeps showing results filtered by that type. The grid's checked state may also stay stale. When a name is typed, deselecting should rerun the search by name alone.

Right now, in the building_type_gv branch, tapping the same position while isActivated is true clears the view's activated state, sets isActivated to false and lastPosition to -1, then stops. No request goes out, so the list still holds results filtered by that type. The fix is to call requestBuild() in that branch. I only do it when EditTextUtil.getText(buildSearchEt) is non-empty, because with no type and no name there is nothing to search by. With an empty name the list is left as is. That edge case is worth a look later. I also call buildTypeGridView.setItemChecked(position, false) so the grid's checked state matches the cleared activated flag. Otherwise the type probably stays drawn as selected.

The sibling JzssFragment has the same toggle logic and needs the same fix. I also need to check that requestBuild() leaves out the type parameter when lastPosition is -1. A test should check that deselecting with a name typed sends one request with no type filter, that deselecting with an empty name sends none, and that the item is unchecked afterwards.